The presenters hand out the stake filter popup through accessors with misleading, inconsistent names. The grid presenter calls it createGridAdapter and the others call it getAdapter. Neither returns an adapter, and the method does not always create something. This confuses anyone reading or calling it from fragments and activities. The accessor should be named getFilterPopup everywhere, with no change in behaviour.

Right now GridPresenter declares the abstract method createGridAdapter and StakeListPresenter implements it. MapStakePresenter and StakeDetailPresenter declare getAdapter, and their implementations use that name. All of these return a StakeFilterPopup. They build it lazily on first call and hand back the same instance after that. The comments in StakeListPresenter2 say each call also reapplies the current filter, so "create" is wrong, and "adapter" is a leftover that says nothing about a popup. Callers show the popup through these names: the title updates, the onCancel and onPrimary callbacks of the city and sort popups, HomeFragment, NearestStakeActivity, MapFragment and MapStakeActivity.

This is a straight rename. I'm renaming rather than adding a second accessor beside the old one, because two names for the same lazy getter would keep the confusion alive. The abstract declarations in GridPresenter, MapStakePresenter and StakeDetailPresenter have to change together with every override and call site, or it won't compile. The compiler will catch anything I miss. I should also update the comment in StakeListPresenter that names the old method. The null checks in MapFragment and MapStakeActivity stay as they are. There's no logic to test, so the check is that the build succeeds and the filter button still opens the popup.